Parameter and local names in UpdateServicesImpl are placeholder-like: paramContext, localPackageManager, localPackageInfo, localApplicationInfo, paramClientUpgradeRes. They say nothing about the values they hold and make the update-check and app-name code harder to read. The same cleanup is under way elsewhere in the project, in the location listeners and the message detail classes. These methods should use plain, descriptive names that match that style. Behaviour must not change: same return values, same log text, same handling of exceptions.

Two private methods here use the generic prefixed naming. getAppName takes paramContext, gets the PackageManager, PackageInfo and ApplicationInfo into "local"-prefixed variables, and returns the loaded label string. If anything throws, the exception is swallowed and the method falls through. ignoreUpdate takes paramClientUpgradeRes and returns false when resultStatus is not 202. Otherwise it reads "about_ignore_update_version" from mDiskCacheService and compares those bytes, as a String, with newestVersion.

I'm doing a pure rename: context, packageManager, packageInfo, applicationInfo, and upgradeRes. I'm not restructuring the logic, because the goal is readability with zero behavioural risk. The swallowed Throwable, the "" default for str, the CacheException path that returns false and the new String(bytes) call without a charset all stay as they are.

Both methods are private, so no callers outside this class are affected. Inside the class, only the method bodies refer to these names. I need to catch every use of paramClientUpgradeRes in ignoreUpdate, including the one inside the try block below the status check, or it won't compile. The companion renames in other files, such as onFailure parameters and the MessageDetailContract callbacks, are also signature-neutral.

Testing needs no new behaviour, since nothing changes. A compile plus any existing tests of the update check should pass unchanged. If I add a check, it should pin down that ignoreUpdate still returns false for a non-202 status, and true only when the cached bytes equal newestVersion.